When a download hits an I/O failure, the thread keeps going as if nothing happened. A request that fails to reach a peer still moves on to reading from it. A save folder that doesn't exist still leads to a write attempt. Peer sockets are left open. Each failure should instead be handled cleanly: try the next peer, or stop without creating anything.

In run(), the loop over peers logs each IOException or FileNotFoundException and then falls through to the next step. If sending the request fails, the code still goes on to set up the output stream and read from a peer that never got the request. If the local file can't be created, buffout probably stays null while the loop carries on toward the copy. The client socket is never closed on these error paths, so connections leak. I'm adding a small private static closeConnection helper that closes the socket. Closing the socket also closes its streams, and a failed close only gets logged.

A failed request is a problem with this one peer, so I close the socket and continue to the next peer. A FileNotFoundException on the output file is local, and every other peer would fail the same way, so I close and return. Trying every peer there would be wasted effort. On a failed transfer I close the connection too. The after-loop error is still reported once every peer has been tried. A test should set a save location whose folder is missing and check that nothing gets created at that path.